In the category screen, every time the category list reloads, the first-level list gains an extra scroll listener, so its scroll handling runs more and more times. Also, when the list is rebuilt for a chosen item, the new adapter loses the hide-third-level setting, the theme highlight colour and the click callback. Both should behave the same as on first load.

In the load callback for the first-level categories, the adapter and layout manager for mSuperLv are set up only the first time, and later loads just call setDatas. Right after that branch, though, addOnScrollListener(new RecyclerViewListener()) runs on every call. Each reload stacks one more listener, so the scroll logic fires several times per scroll. I am moving the registration into the first-time branch, next to setAdapter, so it happens once for the life of the list. I am keeping the listener itself as it is and simply attaching it a single time.

In getDateByitem a fresh FirstClassAdapter is built but never gets hidenthree, themeColor or the FirstBack callback, which the first-time setup probably passes in. I am applying the same three setters there. That method still calls categorys.get(0) and assumes the list is non-empty. A test should reload several times and check that one scroll triggers the listener only once, and that after getDateByitem the colour, the hiding and the clicks still work.